In VpnManager, the callback that runs after the VPN connection is prepared is named as though it disconnects, but it actually starts the connection. A comment even warns "Despite the name this starts the connection." This misleads anyone reading or changing the connect path. The callback and the names tied to it should say what they really do, with no change in behaviour.

At present the connect path builds an Observable from vpnConnection.prepare(). It subscribes on a new thread and observes on the main thread. On each emission it calls invokeAndIgnore with an ArgFunction named disconnect, and that function forwards to disconnectOnNext. That method reads the static vpnConnection and, if it is non-null, calls start() on it. So every disconnect name in this chain points the wrong way. The only guard against misreading it is a javadoc saying the name is wrong.

I rename disconnectOnNext to startOnNext and the local lambda to start. I also rename invokeAndIgnore's parameter so the call site reads correctly, and I drop the apologetic comment. The logic stays exactly the same: the same null check, the same start() call, the same return of Unit.INSTANCE. A rename is enough here, and anything wider would risk changing behaviour. The methods are private static, so no outside callers should break, though a quick search for other references is still worth doing. Existing connect tests should still show that start() runs after prepare emits.